A struct's JSON form should belong to the struct itself. Today it depends on a special case inside the JSON helper. Written alone or nested in another value, and by any path through json-simple, a struct should come out as the object of its members, in member order.

Right now GoloStruct.toJSONString just calls JSON.stringify(this). JSON.stringify checks for a GoloStruct, copies its members into a LinkedHashMap, and passes that map to JSONValue.toJSONString. The output is correct, but only because the two classes lean on each other. If the instanceof branch in stringify were dropped or bypassed, toJSONString would call stringify, which would call back into toJSONString with no end. The struct's shape also lives in a class that shouldn't know about structs.

I'll have toJSONString build the ordered member map itself and hand it to JSONValue.toJSONString. I'll remove the special case from JSON.stringify so it is a plain pass-through. A top-level struct still goes through JSONAware, and nested structs inside maps, lists or other structs serialize themselves. Members are still cast to String for get. Tests should cover a struct alone, one nested in a list and in a map, one holding another struct, and that member order is preserved.